Several combiner classes import RxJava's Function5, and sometimes Single and SingleSource, under opaque aliases like j_2, k0_2 and q0_2. Readers can't tell what these classes implement without checking the imports. The real RxJava type names should appear wherever those aliases are used now.

Right now DetailPageTypeCombiner implements j_2<T1, T2, T3, T4, T5, R>, and j_2 is just io.reactivex.functions.Function5 imported under an alias. The same alias shows up in FiveStateCombiner, AnyLocationTupleCombiner5, BuildLocationHomeSignal, ReserveCarRentalParamsBuilder and PinLocationTimeZipper's nested FiveWayCombiner. PinLocationTimeZipper also aliases Single as k0_2 and SingleSource as q0_2. The names are unclear and say nothing about what the classes are. Behaviour stays the same: apply and the casts inside it are untouched.

The fix is to import each type under its real name and spell that name at every use site. That covers the supertype, the invoke return type and the zip call. I'm not adding typealiases, because that would just hide the name again. I need to check that none of these files already imports another type named Function5, Single or SingleSource, and grep the project for any other leftover `as j_2` style imports. There's no new behaviour to test, so a clean compile plus the existing tests is enough.